The private helper in AbstractParser that builds the exception for an uninitialized message has the opaque name `g`. That makes the message-validation path hard to read and hard to search. It should have a descriptive name, with behaviour left exactly as it is.

checkMessageInitialized throws when a non-null message reports isInitialized() false. It calls `g(message)` to get an UninitializedMessageException, converts that to an InvalidProtocolBufferException, and attaches the unfinished message. `g` delegates to AbstractMessageLite.newUninitializedMessageException() when the message is an AbstractMessageLite. Otherwise it constructs an UninitializedMessageException directly. The name `g` says none of this. I want to rename it newUninitializedMessageException, which matches the method it delegates to on AbstractMessageLite, so readers recognise the pattern.

The method is private, so its only caller in this file is checkMessageInitialized, and that one call site is all that needs updating. Subclasses would probably not be affected because the method is private, but I'll still grep the project for any other `g(` reference to be sure. Overload resolution shouldn't clash: the other newUninitializedMessageException lives on a different class and is invoked through a cast. No behaviour changes, so existing parser tests that feed uninitialized messages and expect InvalidProtocolBufferException with the unfinished message set should still pass unchanged.